Every fragment base class names the same lifecycle hooks and helpers differently. One uses setupData and reloadPayment, others use setup, initViewModels/onRetry or initViews/onReload. The loading dialog is reached through progress(), getLoadingDialog() or showLoading/hideLoading, and the nav controller through navController() or getNavController(). Each screen has to be learned separately and changes cannot be shared. All fragments should use one consistent set of names for first-load setup, reload after failure, the loading dialog and the nav controller.

In the payment fragment, setupData does the first-time work: it initialises view models, sets up views and starts observing. reloadPayment resets sharedViewModel.failed and rebuilds the list after a failure. The restaurant-detail observer calls progress() to show and dismiss the loading dialog. The cards navigation checks navController().currentDestination against place_order. The cause is that each base class picked its own names. So I'm renaming the hooks in the bases to setupOnFirstLoad and setupOnReload. The dialog becomes a loadingDialog property with show, dismiss and isShowing, and the nav controller becomes a property. In this fragment that property is named controller, so it is probably worth checking that it matches what the other bases expose. Renaming only the subclasses would not compile, because they override members that the bases declare.

The behaviour has to stay the same. The guard still compares the current destination with R.id.place_order before it navigates with findNavController(). The dialog must still be dismissed whenever it is showing and shown on LOADING. The other fragments (order track, review, delivery, tracking map) and their base classes must be updated together, including the Hilt bases. Tests should confirm that setupOnReload is called on retry and clears failed, and that a repeated tap from outside place_order does not navigate.